This reflection utility class calls Kotlin standard-library collection and array helpers directly from Java: CollectionsKt.addAll, CollectionsKt.collectionSizeOrDefault and ArraysKt.copyInto. Other parts of the project are moving off Kotlin's internal helper classes, and this class is still tied to them. I want it to use the project's own equivalent helpers instead. filterByName, the intersection-type supertype mapping and boxBlur must behave exactly as they do today.

Three spots depend on the stdlib facades. filterByName appends each named element's ENgfi(name) results into an ArrayList through CollectionsKt.addAll. The intersection-type code presizes its result list with CollectionsKt.collectionSizeOrDefault(supertypes, 10). boxBlur begins by copying all of data into buffer with ArraysKt.copyInto(data, buffer, 0, 0, data.length + 0), because the horizontal pass reads only from buffer.

The companion Kotlin file already swaps CallerImpl field getters and setters, and ThrowingCaller, for project-local callers. So the consistent fix here is to call the matching helpers in erkkA7L: GAq8mfSE3.hYgxI for the bulk add, RSxFz.kFoIRc for the size hint, and T9fPNPh.MiHDnTryy for the array copy. I could instead inline plain loops or use System.arraycopy. That would scatter ad-hoc code, though, and drift from the shared helpers the rest of the project is adopting. Afterwards the kotlin.collections imports become dead and should go.

Each replacement has to match the old semantics precisely. The copy helper must take source, destination, destination offset, start index and end index in the same order. The full range has to land at offset 0, or the blur reads stale pixels; a wrong order would probably fail fast or quietly copy the wrong region. The size hint should return the collection's size when given a Collection and fall back to 10 otherwise. The bulk add must keep iteration order and allow duplicates. Tests should check that filterByName returns every match in order across several elements, and that boxBlur output is byte-identical to a known result for a small image and radius. A mapped intersection type should keep all its supertypes.